The passcode switch in Settings has its on/off rule (show the stored flag only if Hexlock is installed and a supported version, otherwise off) written out twice: once in the settings screen's update and once when the row is bound. The rule should live in one place so both paths always agree.

Right now two places decide the switch state. When PasscodeLockPreference binds its view, it calls setChecked with an inline expression: isHexlockInstalled, then isHexlockVersionSupported, then PreferenceHelper.isPasscodeLockEnabled. SettingsFragment builds the same result as an if/else and sets false in the else branch. The two agree today. But a change to one, such as a new version check, would leave the bound row and the updated row out of step.

I'll move the rule into a public static isLockShown(Context) on PasscodeLockPreference and have both callers use it. The fragment already points at that class in its comments, and the method only needs a Context. The fragment then imports PasscodeLockPreference and passes getActivity() inside its existing null guard, so a missing activity still skips the update. The && short-circuits, so the stored flag is read only when Hexlock is installed and supported, as the fragment's if/else does now. A test should pin down the outcomes: not installed gives false, installed but unsupported gives false, and installed and supported follows the stored flag. Both paths should give the same result.